Every match screen builds its own page frame by hand: a full-size padded column, a system Back handler that asks whether to end the game, and a "Leave" button at the bottom that asks the same thing. Peg Solitaire, Crazy Eights, Checkers, Yahtzee, Morris and the trick-taking tables all repeat this. The copies can drift apart, for example by wiring Back and Leave differently or forgetting one of them. All match pages should share one consistent frame where Back and Leave always open the same end-game confirmation, with the current spacing kept per game.

In PegSolitaireScreen, a BackHandler is registered with ShowEndGameConfirmAction(confirmingEnd). After it comes a Column with fillMaxSize, 12.dp padding and 12.dp vertical spacing. That column holds the title, the peg count, the board, and a closing PrimaryAction("Leave") that uses the same action. The other screens repeat the same shape with 8.dp or 6.dp spacing. The hearts file's LeavableTable also repeats it. The need is the duplication itself: two entry points to the same confirmation are set up separately in every screen.

I'll move the frame into one shared composable, LeaveColumn, placed next to LeavableTable. It takes the ask callback, a modifier that defaults to 12.dp padding, an arrangement that defaults to spacedBy(8.dp), and a ColumnScope content lambda. It registers BackHandler with ask, lays out the full-size column, renders the content, and then adds the Leave button wired to ask. LeavableTable's frame then shrinks to a single call. I could instead route every screen through LeavableTable. I don't, because LeavableTable owns its confirmingEnd state and its own dialog. Peg Solitaire and the others keep their own state, their own dialog actions and abandonment handling. Peg Solitaire passes spacedBy(12.dp) to keep its current spacing. Yahtzee passes 6.dp. The content stays a ColumnScope lambda, so Modifier.weight(1f) inside Crazy Eights and Checkers still works.

Once the frame moves out, this file no longer needs its BackHandler, Column, fillMaxSize and PrimaryAction imports. Arrangement and padding are still used. The EndGameDialog block stays outside the column, as before. A UI test should check two things for each screen: that tapping Leave and pressing system Back both open the end-game dialog, and that the Leave button stays last, below the board.